The settings screen passes a bare string as the source tag when it opens the app-proxy screen. It also sizes the native ad view with a raw -1 width. Both need comments to explain them and are easy to get wrong. Callers across the app should use named values so the source tags and layout sizes stay consistent and readable.

In SettingActivity, the proxy button calls AppProxyActivity.start with the literal "settings". The native ad is added to nativeAdLayout with LayoutParams(-1, dip(300)), and a comment has to explain that -1 means MATCH_PARENT. Other screens are getting the same cleanup. MainActivity's navigation list start call moves to a named source constant on AppProxyActivity, and the request code, extra key and result values for the network test become names too. In the dialogs and AboutActivity, magic gravity and permission numbers give way to Gravity.CENTER and PackageManager.PERMISSION_GRANTED. The settings screen should follow the same pattern, so I'll pass AppProxyActivity.SOURCE_SETTINGS and use ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour must not change. SOURCE_SETTINGS has to hold exactly "settings", because whatever AppProxyActivity does with the source still needs to get that value; I need to confirm the constant's value. The analytics logEvent call keeps its literal "settings" label, so its output stays the same. The ad comment shrinks to cover only the 300dp height and the load-only add. A test should check that the source extra is still "settings" and that the ad view is laid out at full width.